The test code talks to the local backend over raw HTTP in several places. Session.signIn, AlbumsTest and FriendsTest each carry their own hand-written HTTP helper, and they differ slightly in argument order and in how they read the body. I want one shared way for tests to call the backend and get an account's token, so these copies stop drifting apart.

Today Session.signIn opens an HttpURLConnection to the host in the "obrilia.host" system property plus "/login". It writes the URL-encoded email and password as the body and reads the reply with a Scanner. It then builds a JSONObject, saves the token and sets up DBHelper. AlbumsTest.api and FriendsTest.api repeat the same connection code, and FriendsTest even swaps the order of the form and token arguments. I am moving this into Backend as a low-level call that returns bytes. On top of it go api(method, path, token, form), which appends access-token only when a token is given, and token(email, password).

signIn then needs only Backend.api("POST", "/login", null, form). With a null token nothing is appended to the path, which matches the old login request. The Scanner-based local imports go away. An empty body used to make next() throw in signIn, and now it probably gives an empty string that JSONObject rejects, so the call still fails. The test callers in AlbumsTest and FriendsTest switch to the shared helpers and their argument order. Existing login-dependent tests should still pass.